The scan-record list shows wrong or stale content and can crash. When an order has an empty goods list, a recycled row keeps showing the previous order's goods, price and quantity. A goods status colour string from the server that is missing or malformed crashes the list instead of falling back to normal text colour. In another row type, the order status colour never lands on the status text that row actually shows. Each row should show only its own data, survive bad colour values, and colour its status text correctly.

In the branch that decides between one or several goods, `item.getDet()` is checked for null and then for a size of one or more. With an empty list, neither path runs. Because rows are recycled, `ll_goods_1`, `rv_goods_n`, `tv_price` and `tv_num` keep whatever the previous binding left. I want to reset the row before branching: set price and quantity from the item's own `getCost()` and `getGoodsnum()`, and hide both goods containers with `setGone(..., false)`. The existing branches then show the container they need. Resetting first is simpler than adding an else for every empty or null case, and it also covers a null list. Nothing else in those branches has to change.

Further down, the status colour comes straight from `Color.parseColor(goodsBeansClone.getStatuscolor())`. A null value or a bad format throws there and stops the whole bind. The order-status check elsewhere guards with a length test, but a length test does not catch a bad hex string. So I am adding a small `parseColorOr` helper that catches `RuntimeException`, which covers both the argument error and a null, and falls back to `R.color.color_333333` through `ContextCompat`. I am not changing the guarded order-status parse itself.

In the row type that colours `tv_order_status`, I believe the view that shows the status is `tv_status`. Probably its layout has no `tv_order_status`, so the colour is either lost or hits a missing view. I will still check that layout to confirm `tv_status` exists there and is the intended view. Tests should bind a row with goods, then rebind it with an empty and a null `det` list, and assert that both goods containers are gone and price and quantity match the new item. Other tests should bind a goods item whose status colour is null, empty or "#zz" and expect no crash and the fallback colour. A last test should check that this row type's status text takes the server colour.